The list player view is driven from two places, the small-video fragment and the small-video activity, and each calls it through a different set of method names for the same operations. Examples are registering a video id with its uuid, scrolling to an index, refreshing praise, follow and share state, and pausing or tearing down the player. The view's public methods are being consolidated into one set of names. Both callers need to move to that set so the project builds again and a single API is all anyone has to learn. The playback and list behaviour users see should not change.

Today the fragment drives mListPlayerView through several calls. In onDestroy it calls destroy, and when the fragment is hidden it calls pausePlay. The same pausePlay is used in the event handler that starts the network monitor watch. While building a page it calls addVid for each item, with a fresh UUID that it also stores in correlationTable. It calls addMoreData when isLoadingMore is set. It calls moveToPosition followed by setCurrentPosition to land on either the jump target or index 0. It calls updatePraiseState, updateFollowState and updateShareNum after the server confirms praise, unpraise, follow or share. The activity does the same things under other names: setVideoUuid, scrollTo, refreshPraiseState, refreshFollowState, refreshShareCount and pausePlayer.

The need comes from the player view's API being unified. The activity is moving to addVideo, scrollToPosition, updateItemStatus, updateItem, updateCount and pausePlayback. The fragment has to follow or it stops compiling against the view. For the fragment that means release in onDestroy, addVideo, appendData for load-more, scrollToPosition, updateItemStatus for both praise directions, updateItem for follow and updateCount for share. setCurrentPosition keeps its name, and so does the call order of scroll then set-current, so that part stays as it is.

I could leave the old names on the view as deprecated aliases and update the callers later. But the point is to have one vocabulary, and two sets of names for one view is exactly what made the fragment and activity drift apart. So I rename at the call sites. The argument lists stay the same: (videoId, uuid), (count, state, index), (index, bean) and (count, index). That means the UUID-per-load scheme and the index-to-uuid mapping in correlationTable are unaffected.

The one place that needs care is pausing. In the activity the old pausePlayer becomes pausePlayback. In the fragment, both the hidden branch of onHiddenChanged and the event handler now call stopPlay instead of pausePlay. If stopPlay really stops rather than pauses, showing the fragment again has to restart playback. On show, the fragment currently calls presenter.refreshStsToken, and I should check that the path after the token refresh resumes or re-prepares the current item rather than assuming a paused player. Similarly, release in onDestroy has to free at least what destroy freed, and I still need to look at the view to confirm that. The praise handlers keep adjusting praiseNum locally by one in each direction before pushing it to the view, and the follow handler still sets userIsFollow to 1 first. Only the receiving method names change.

Beyond these two callers, I still need to find anything else that calls the old names on the list player view and move it over in the same pass. I should also check that the first-page path that goes through setData2 still matches the view's signature. A comment near the uuid loop still mentions addVid by name, and it reads more clearly if it refers to the current method.

For tests, the part worth pinning down is behaviour, not names. A jump with a known videoId should scroll to and play the matching index, and otherwise the list should start at 0. Load-more should append rather than replace. Praise, unpraise, follow and share should update only the item at currentIndex, with counts going from n to n+1 and back. Hiding and then showing the fragment should leave the current video playing again. Destroying the fragment should leave no player running.